The test doc comments point to a planning document that readers of the code cannot see. They carry codes such as "I2-C", "I9", "H-C5" and "jobs.md G-C", along with section and issue numbers. For anyone without that document, these labels mean nothing. The comments should describe each test in plain words, so that the tests explain themselves and do not depend on an outside tracking scheme.

The KDoc on ComposeSettingsJobsTest names its scope as "jobs.md G-C species, documents, I2-C get help" plus "the I9 push alert". Two of its test comments start with "I2-C:" and "I9:". The same pattern runs through the related test classes: HelpJobsTest uses I1 to I5, ComposeSonarJobsTest uses H-C2 and H-C4, and ComposeJobsTest refers to issue 9 and H-C3. MappingHistoryJobsTest uses issue 11, H7, H8 and §2, and MappingHistoryComposeJobsTest uses H-C5. These labels point into a job list. Nobody reading the tests can follow them, and they will go stale once that list changes. The rest of each sentence already says what the test checks, so the labels add nothing.

I will drop the codes and the jobs.md references and keep the descriptive wording. Where a removed label began a sentence, I capitalise the next word ("Get help…", "A new FCM token…"). Where a label ran into the words after it, I keep those words: "H7 gate" becomes "Gate", and "H-C5 on a phone…" becomes "On a phone…". I considered linking to a shared document instead, but that only moves the dependency somewhere else. This is a comment-only change, so no test behaviour, names or assertions change. The existing suite passing unchanged is the check. A last search for "jobs.md" and the old code patterns in the test sources is still worth doing, in case other files need the same cleanup.